Fire-and-forget background work, such as removing a favorite from a dialog, is wrapped in a home-grown completable.ObservableTask type that duplicates a standard RxJava Completable. We want these actions to use the library's completable-from-action form. The behaviour should stay the same, and the copy-style task type should no longer be needed at these call sites.

In DialogClickListener, the favorite branch casts the target to ConfigIdsB.FavoriteHandler and the data to MediaItem2. It then wraps a ResultCallback (favoriteHandler, mediaItem2, 11) in completable.ObservableTask, subscribes it on RxSchedulers.IO, adds the disposable to favoriteHandler.owner.disposables, and dismisses the dialog without waiting. The wrapper only runs an action and completes, which RxJava's CompletableFromAction already does. Keeping our own type means maintaining a second implementation of the same thing.

I'll swap the import and construct io.reactivex.internal.operators.completable.CompletableFromAction with the same ResultCallback. subscribeOn, subscribe and the disposables bag stay unchanged. That requires ResultCallback to be an io.reactivex Action, which I still need to confirm. The same swap applies to the other call sites: DualClickListener, EpisodeAdapter (where Observable2.fromAction becomes Completable.fromAction), DialogClickHandler, ActionClickListener and others. A test should check that the callback runs off the main thread, that the dialog closes at once, and that the disposable lands in the owner's set.